On the Subscriber Profile screen, the round profile picture looks like something you can tap, but tapping it does nothing. There is no way for a resident to choose a new photo. Even where a picked image gets as far as the screen, it is only displayed and never sent to the server, so it is lost on the next visit. Tapping the picture should open an image chooser. The chosen image should show in place right away and be uploaded as the user's profile image, so the change persists and others see it.

In SubscriberDetailFragment, the CircleImageView `user_pic` is looked up in the view setup and nothing else happens to it, so it has no click listener. The fragment's activity-result handling already decodes the returned image into a Bitmap and calls `setImageBitmap` on `user_pic`, inside a try that catches IOException. Nothing sends that image anywhere. The fragment probably already has `showFileChooser()` and `uploadMultipart()` helpers that are simply never called on this path; I still need to confirm what each one does before I rely on it.

The fix is two small connections. The first is a click listener on `user_pic` that calls `showFileChooser()`. The second is a call to `uploadMultipart()` right after the bitmap is set, inside the same try block. The upload then only runs once the image has decoded and is on screen, and a failed decode stays in the existing catch and never uploads a broken file. I prefer uploading straight after the pick to adding a separate save control, because the screen has no save flow for the picture and the helper is already there. Uploading on pick also keeps the screen and the server in agreement.

Testing this under Robolectric takes some setup. The chooser returns a document URI under the media documents authority, and the fragment's path resolution probably queries by `document_id` and reads `MediaStore.Images.Media.DATA` to reach a real file. So the test registers one ContentProvider for both the documents authority and the "media" authority. That provider returns a cursor pointing at a temp PNG and can open that file read-only. The test writes a real 2×2 bitmap so decoding succeeds and the upload path is actually reached. I need to check that the helpers pick up the authorities the test registers, because a mismatch would make the test fail in a way that looks unrelated.

The test should sign in as a resident, open Subscriber Profile, wait for SubscriberDetailFragment, and click `user_pic`. That click must start an activity, which shows the listener is connected. The test then feeds RESULT_OK with the document URI back through `receiveResult`. Because the upload is asynchronous, the test waits until the stub server's "uploads" store has a record whose `file_name` matches the temp file's name. It then asserts that the record's `name` is "image", which pins down the field the upload sends, not just the fact that some upload happened.